In AlignmentSwitchMap, the public array that maps Alignment constants to case numbers has an unwieldy, unclear name full of dollar signs and package segments. It is hard to read and awkward to reference from code. Give it a short, conventional constant name. Its contents and its per-entry fallback behaviour must stay exactly as they are.

The class holds a public static final int array sized to Alignment.values().length. A static block fills the slots for RIGHT, LEFT and CENTER with 1, 2 and 3, indexed by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The problem is the field name alone. It strings the package path and the enum name together with dollar signs, which is unclear and does not fit Java constant naming. I'll rename it to an upper-case constant, ALIGNMENT_CASES, and leave the array's type, length, values and guards untouched.

The Javadoc about ordinals and zero defaults still holds, so it stays. Any caller that indexes the old field by ordinal has to move to the new name, and I need to search the project for those references. A test should confirm that RIGHT, LEFT and CENTER map to 1, 2 and 3 through the renamed field, and that any other ordinal still reads 0.